In the FFmpeg fallback player, choosing an audio track should go through the single audio-track setup routine, not a second private copy of the same logic. Switching must keep the player's volume, speed and play/pause state. A stream the programme does not have, such as "ffmpeg-audio-9", must be refused with source.missing.

Today AudioTrackSetup does not fit the player or the sink it drives. It calls `seekValidator.f(...)` on the player, which is unclear and is not how a Kotlin function value is called. It also reads `player.playbackRate` as a field, but the player keeps that private. On the sink it writes `pcmAudioSink.playbackRate` and `playRequested`. Meanwhile `FfmpegPlayer` has its own private `switchAudioStream` that repeats the same steps. Two copies will drift apart. The setup routine already encodes the order that matters: the seek must succeed before any new sink is built, so a failed seek leaves the old sink in place. Playback restarts only if the player was playing, and the snapshot is emitted either way. So I am keeping that routine and dropping the player's copy.

On the setup side, I call the validator with `invoke`, read the speed through a `playbackRate()` accessor, and set the sink's `playbackSpeed` and `playing`. I still need to confirm that the sink's members really carry those names. The player has to expose what the setup reaches for: a public `requireSession`, a `seekValidator` backed by `seeker`, `playbackRate()`, a `pendingStream` field, and the selected index as `selectedAudioTrack`. The existing `selectedAudioIndex` name stays as a property over that field. The `selectAudioTrack` handler then runs the setup. Ids without a numeric index are still ignored.

I also need to check that the setup keeps the other rules the removed method had. An unknown index gives SOURCE_MISSING, a codec with no decoder gives DECODER_UNSUPPORTED, and choosing the current stream changes nothing. The fallback test should pin both sides: a real track id returns null, and "ffmpeg-audio-9" returns "source.missing".